The work page's web view shows the whole page as an error whenever any single resource fails to load, such as one image or script, even though the page itself loaded fine. It also lets a page served over https pull in plain http resources next to the JavaScript bridge. Only a failed main page should show the error state, and mixed content should not load.

Today `onReceivedError` sets `isError`, switches `mStateLayout` to `PageState.ERROR` and calls `hideLoading()` for every failure it receives. That callback fires for subresources too, so one broken logo hides a working page. `WebResourceRequest` already says which request failed, so I wrap that handling in `request.isForMainFrame()` and leave subresource failures alone. A separate subresource-tracking scheme would add nothing. The mixed-content setting currently passes the bare `0`, which is always-allow. I replace it with `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, which reads clearly and stops http loads from an https page. The mixed-content setting sits inside the existing API 21 branch. This override of `onReceivedError` with a request argument probably only runs from API 23 on, so I should check how the older error callback, if one is overridden, treats main-frame failures.

The test should assert that the settings report never-allow. It should also feed the client a failed non-main-frame request, such as an image on the page, before `onPageFinished`, and then check that the error view is not shown while the bridge script is still injected.